The store screen no longer builds now that the scene presenter contracts are in Kotlin: the repository is a property rather than a getter, and category changes take a non-null value. The fragment must compile and keep behaving sensibly when a tab or its text is null.

The presenter interfaces are moving from Java-style getter and setter pairs to Kotlin properties. In TrainingsListPresenter, for example, view becomes an override var and repository data is read as a property. StoreFragment still calls presenter.getRepository() when it builds the RecyclerAdapter, so I switch that to presenter.repository. The onTabSelected listener passes tab?.text, which can be null, into changeCategory. That parameter is probably non-nullable now, so I fall back to an empty string instead of making the contract nullable again. A nullable parameter would only push the null check into every presenter. The cast of presenter to StoreCategoryItemPresenter stays as it is.

The edge case is a null tab or null tab text. The presenter now receives "" in that case, and I still need to check how changeCategory treats an empty category. The comment above the call says the value "is passed on unchanged", which is no longer true, so I should reword it. A test should pin down that selecting a tab without text calls changeCategory with an empty string, and that the adapter is given the presenter's repository.